The lineup screen of the match fragment has three display glitches. Players with a vote above 7.5 and below 8.5, such as 8.0, are drawn at medium opacity instead of the high opacity meant for good votes. When a row is recycled, a photo still loading for the previous player can land on top of the club avatar of a player without a photo. In the projections snapshot, rows with a negative player id get the edit checkbox and tap behaviour of real players. Each should show correctly, because users read these cues at a glance.

getAlpha maps a vote to an opacity through a chain of comparisons: up to 4.5, up to 5.5, up to 6.5, up to 7.5, and then 8.5 or more. Nothing covers the band above 7.5 and below 8.5. A vote of 8.0 fails every branch and reaches the final fallback, which the doc comment says is 0.6, the value NaN also gets. So a strong vote is drawn dimmer than a 7.0. The intent is clearly that this band belongs with 0.9. I widen that branch to voto < 8.5 rather than adding a sixth branch for the gap, so the ranges become contiguous. The trailing voto >= 8.5 check then only matters for NaN, which still fails it and falls through to 0.6 as documented. I update the comment to say "below 8.5 gives 0.9".

Edge cases to test for getAlpha are 7.5, which still gives 0.9 under the old rule's intent; 7.6, 8.0 and 8.49, which must give 0.9; 8.5, which gives 1.0; and NaN, which gives 0.6. The existing examples, 6.0 giving 0.6 and 5.0 giving 0.4, must not move. Since getAlpha is public static, a plain unit test can pin these down without any Android setup.

The avatar binding for both home and away rows takes one of two paths. With an image URL it starts a Picasso load into the ImageView. Without one it sets the club drawable directly. In a recycled list, the ImageView may still have a Picasso request pending from the player it showed before. Setting a drawable by hand does not cancel that request, so when the old photo arrives it replaces the club avatar. Calling Picasso.get().cancelRequest on the view before setting the club drawable fixes this in the else branch. The URL branch needs no change, since Picasso replaces a request already bound to the same target. I apply the same fix to calciatoreH and calciatoreA, since the two binders mirror each other.

In the projections snapshot binders, the test for whether a row is a real player is nid_calciatore != 0. That lets negative ids through, and those rows get the checkbox shown in proiezioniEditMode and a tap listener that toggles it. The id is probably negative for placeholder or sentinel entries, and they should look like the empty case. Changing the test to > 0 treats them that way. I still need to check how the id is filled in for these rows, to confirm that no valid player can carry a negative id, and to see what the else branch does for the rows that now reach it.

I considered moving the id check into a shared helper. But the condition appears in just these two snapshot binders, and matching the change in both is enough. The live binders use other logic that I leave alone. Whether similar != 0 checks elsewhere need the same change is still worth a look.

For tests, beyond the getAlpha cases, an instrumented or manual check should scroll a list mixing players with and without photos and confirm that club avatars stay put. In edit mode it should also confirm that a row with a negative id shows no checkbox and does nothing on tap, while rows with positive ids behave as before.